On the dashboard, the payable and receivable totals, and their single-balance variants, show as plain formatted numbers with no currency. They should appear as currency amounts, matching how money is presented elsewhere, so users can tell at a glance these are money totals.

In MainActivity, once the receivable/payable pair arrives, the code sets four TextViews from it. These are payableAmount, singlePayableAmount, receivableAmount and singleReceivableAmount. All four use AmountFormatter.formatAmount, which probably produces a bare number without a currency marker. The fix is to route all four through AmountFormatter.formatCurrency so each total carries the currency format. I keep the pair unpacking as it is, and the visibility logic that follows is untouched. The single variants have to change along with the main ones, or the two layouts would disagree.

I should check that formatCurrency handles 0 and large values the way formatAmount did, since the balance layout is first set visible before the zero check that the comment describes. A test should pin the exact text of each of the four views against AmountFormatter.formatCurrency for known receivable and payable values, for example in the start or home-screen jobs tests that already import AmountFormatter.